Moments code still lacks several shared helpers. The discovery page needs a row of recent moments, but nothing turns stored moments into that row. It should skip moments whose author is no longer a known user and show each post time as text. Parsing of audio durations lives privately inside the moment-detail adapter, so other screens cannot reuse it. Code that lays out moment images has no common way to learn an image's stored size or its EXIF rotation without decoding the whole bitmap. These should all be available from the shared moments utilities.

The moments utility class already holds most of the shared logic for moments. It decodes thumbnails with BitmapFactory and has fileterMomentDeletedFriends for pruning moments by author. It has nothing that builds the discovery page's moments row. The duration parser is a private instance method on MomDetailAdapter, so any other screen that plays moment audio would have to copy it. The parser reads a plain number as milliseconds. Otherwise it takes the last two ':' fields as minutes and seconds, which drops the hour field.

I'll move that parser into the utility class as a public static method and keep its behaviour exactly as it is. That means "65000" gives 65, "1:05" gives 65, "1:02:05" gives 125, and fewer than two fields give 0. A non-numeric field still throws from inside the catch. A null input fails the first parse and then throws when split is called in the catch. I'm not fixing either case here, because this step is only a relocation. MomDetailAdapter then calls MomentsUtils.formatAudioDuration in both places: the waveform setup and playAudioFriendCircle. Making it static lets the adapter call it without an instance.

For the discovery row I'll add a method that walks the moment list and looks up each author with MessagesController.getInstance().getUser, casting the uid to int. It keeps only the moments whose user is found. Each kept moment becomes a DiscoveryMoment carrying the mid, uid, flags, the date text from formatMomentDate(getPostTime()) and the user object. I could prune in place with fileterMomentDeletedFriends and map afterwards. A single pass that builds a new list is simpler, though, and leaves the caller's list untouched. The DiscoveryMoment constructor order has to match this call, so I'll check that class.

For images I'll add two small instance helpers. The first decodes with inJustDecodeBounds and returns outWidth and outHeight, which should come back as -1 when the file can't be read. The second reads TAG_ORIENTATION through android.media.ExifInterface. It maps the rotate-90, rotate-180 and rotate-270 values to degrees and returns 0 for everything else, including the flip and transpose values. Any exception is logged through FileLog and also gives 0. Callers probably need to swap width and height when the rotation is 90 or 270. I'll leave that decision to the callers instead of folding it into the size helper.

Tests should cover the duration cases listed above, so the move can't change results. They should also check that a moment whose user lookup returns null is dropped and that the others keep their order and fields. For images, a tiny JPEG with each EXIF orientation should give the expected degrees, a missing path should give 0 rotation, and a missing path should also give {-1, -1} for the size.